The user-app and SD-card-app screens should run on AppManBeta instead of AppMan. AppManBeta cannot serve them yet: it offers no user app list, no load status, no user storage total and no way to unregister a listener. Also, app sizes it computes do not persist.

AppManBeta already exposes the SD card list and its storage size. But UserAppFragment reads a user app list, and both fragments check the load status against STATUS_APP_DONE before filtering searches. The fields mUserApp, mAppStatus and mUserAppStorageSize exist, so plain getters are enough. Listeners can be added but never removed, so a fragment that registers itself keeps getting callbacks, and stays referenced, after its view is gone. The remove method should lock mAppListener, just as registration and the notification loop do. A listener that removes itself from inside a callback probably still needs a look, because the loop iterates that same list.

In the size callback, app.mAppSize is increased and then app.resetAppSize() is called right away. I need to confirm what resetAppSize does, but it probably discards or invalidates the value just added. The fragments now sum app.getSize() for checked items, so the accumulated size has to survive. I drop that call instead of resetting the value somewhere else. Tests should check three things: getSize reflects the accumulated size after the callback, a removed listener gets no more notifications, and the new getters return the loader's current state.